Several job tests build a saved card by hand, each one creating a NewCard with the same expiry and security code and passing it to the user service. This repeats the same setup in many places. Saving a card should be a one-line step in each test, so the setup lives in one shared place.

In this test, payWaterBill creates a NewCard, sets the number 5500000000000004, expiry 12/30 and security code 123, and passes it through AppHost.outcome(home.userService.saveCard(card)). AccountJobsTest has the same five lines. Only the number matters to these tests, so I want a static helper on AppHost that takes the number and saves the card through the app's UserService, the way the card screen does. Then this method makes a single call, and the NewCard import is no longer needed here.

The helper uses AppHost's own userService() and not home.userService. That should be the same service, but it is worth checking that both resolve to the same instance, since the order that follows still calls home.userService. While I'm editing AppHost, the repeated top-up navigation in the other tests can become a shared helper as well. The test should still show that the water bill gets paid with the saved card and that its order comes back as before.